The view-binding class for the edit-profile form gets its binding interface and its child-view lookup from unclearly named helpers (`s1.ViewBinding` and `i5.NavControllerProvider`). These are not the standard AndroidX view-binding library. The lookup helper's name also suggests navigation, not view lookup. Sibling binding classes use yet other helpers, so the bindings are inconsistent and cannot be passed to code that expects an AndroidX `ViewBinding`.

The edit-profile binding should use the standard AndroidX interface and lookup, like the other screens. Its binding behaviour must stay the same: which views are required, the order they are checked, and the errors raised.

Right now `bind` works through a labeled `missingId` block. For each required child it sets `id` and calls `NavControllerProvider.findChildViewById(rootView, id)`. It casts the result to the expected widget type (`EditPhotoImageView`, `TextInputEditText`, `TextInputLayout`, `Switch`, `PhoneTextInput`) and breaks out on null, so `id` still holds the missing view's id. The class implements a `ViewBinding` imported from `s1`, and the lookup helper comes from `i5`.

The problem is where those two pieces come from, not the lookup logic. A class named `NavControllerProvider` in `i5` has no clear reason to own child-view lookup. Sibling bindings reach the same job through other names: `i5.a_2.G`, `navigation.NavControllerProvider`, and an interface called `s1.a_2`. As long as these bindings implement a project-local interface, anything written against AndroidX's `ViewBinding` can't take them. Anyone reading them also has to work out what each oddly named helper does.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` everywhere the local helper is called today. The class header keeps the text `implements ViewBinding`, but it will now resolve to the AndroidX type. I'm not renaming or wrapping the local helper, because that would keep a project-specific indirection that no other code needs. I'm also not switching to `rootView.findViewById`: the library helper is the conventional call for binding classes, and probably searches the same way the current helper does. I still need to confirm that the current helper really does match, so the set of views found doesn't shift.

Everything else in `bind` should stay as it is:
- The lookup order decides which id is reported when several views are missing, so it must not change.
- The cast still happens before the null check, so a view of the wrong class under one of these ids still throws `ClassCastException` and does not count as missing.
- `getRoot` must satisfy the AndroidX interface. I need to check that its declared return type and `@NonNull` annotation still compile against it.
- No stray import of `NavControllerProvider` or the `s1` interface should remain.

The same swap belongs in the create-account and forgot-password bindings, and any new binding classes should start from the AndroidX types. I also need to check three things elsewhere: that the build declares the viewbinding dependency, whether any caller is typed against the `s1` interface and needs updating, and whether the `i5`/`s1` helpers are still used anywhere once the bindings move off them.

A test should inflate the edit-profile content layout and bind it. It should then check four things:
- Every field is non-null and of the expected type, and the instance is an AndroidX `ViewBinding`.
- Removing one required id makes `bind` fail, and the error names that id.
- When several ids are missing, the first one in lookup order is the one reported.
- Putting a view of the wrong class under a required id still ends in `ClassCastException`.